Image sharing still goes through Glide's internals: it writes unnamed builder fields and casts to opaque types to fetch a thumbnail file. It also decodes bitmaps through an in-house decoder wrapper and reads the top activity through a static accessor. The rest of the app is moving to the public APIs of Glide and the picture-selector library, so this code needs to follow or it will not build against them. Sharing must keep working as it does today: thumbnails are fetched for a cloud image's signed URL, and shares still go to the current top activity.

Right now the thumbnail path in ImageShareImpl builds a download request by hand. It gets a builder from `g.d.a.b.e(CommonUtils.application).l()`, assigns the `SignedUrl` to a field `N`, sets a flag `R`, calls `C()`, casts the result to `g.d.a.o.d` and blocks on `get()` to obtain a `File`. What those names mean is unclear from the code. Read together, they most likely set the load model and submit a download-only request. The file is then decoded with `BitmapDecoder.decodeFile`. The two share-dispatch branches fetch the activity through `ActivityStack.getTopActivity()`. The wider codebase is switching to the standard Glide and PictureSelector APIs, for example in GlideImageLoader and PictureSelectorHelper, so these internal hooks go away and this file has to move with them.

I'm replacing the request with `Glide.with(CommonUtils.application).downloadOnly().load(sign).submit().get()`. It says the same thing, and the public `load()` call is what the field writes probably stood for. I'm not switching to `asBitmap()` and decoding in Glide. The current flow downloads a file, checks `file.exists()`, then decodes with the `BitmapFactory.Options` it builds. Keeping a file-based download preserves that flow, the existing options and the existing exception handling. For decoding I call `BitmapFactory.decodeFile` directly instead of keeping a project wrapper. Top-activity lookup moves to `ActivityStack.instance.getTopActivity()` in both dispatch branches. That matches how ActivityStack is reached now, though I'll confirm the `instance` field exists.

`get()` still blocks. The comment's warning against calling this on the main thread still holds. `ExecutionException` and `InterruptedException` are still caught, printed, and leave the thumbnail null; other exceptions still reach the caller. The "wx_chat_origin" branch with a non-empty list still queues a `ShareImageTask` and never touches the activity. `downloadImageForShare` still answers `result` from the callback and not inline. The callback handed to `findImage` becomes a `ShareImageInvoker` built from `(this, result)`. I need to make sure that class exists with the constructor and behaviour the old download callback had. I also need to check that nothing else still imports `BitmapDecoder` or the static ActivityStack accessor.

A test should cover a few cases. First, a reachable signed thumbnail URL yields a non-null decoded bitmap. Second, a download failure yields null without throwing. Third, a non-empty origin-share list for "wx_chat_origin" schedules the background task. Fourth, the other channels look up the top activity and dispatch to it, for both share entry points.